Editing a date in the table's date cell editor returns a value that still carries the milliseconds of the moment the edit was committed. The same edit therefore yields different values each time, and equality checks and change detection see spurious differences. The value should depend only on what the widget shows.

In doGetValue I start from Calendar.getInstance(), which is the current time. I then overwrite year, month, day, hours, minutes and seconds from dateWidget. Calendar.set with those six arguments does not touch MILLISECOND, so the returned Date keeps whatever sub-second value the clock had. The existing comment even says so. The widget has no millisecond field, so that part is pure noise. Two commits of identical input give unequal Dates. That probably makes the editing framework think the value changed and makes tests flaky.

The smallest fix is to set MILLISECOND to 0 after the six-field set and to update the comment. I could call calendar.clear() first instead. Zeroing the one leftover field is just as complete here and keeps the code close to what it is now. Month stays zero-based, matching Calendar. A test should set fixed widget fields, read the value twice and assert that both results are equal and that getTime() % 1000 == 0.